The exam score inquiry page and the repository page sometimes build their web URLs from resources tied to the current screen's configuration. Either page can end up loading the wrong address. Both pages should always load the single application-wide configured address, whatever the screen's language or display settings.

Right now `loadUrl` in `TestScoreInquiryActivity` reads `R.string.query_exam_result` through the activity's own `getResources()` and appends "?type=2". `RepositoryActivity.initData` does the same for `R.string.repository_url`. Activity resources carry the activity's configuration. If `BaseActivity` or `StudentBaseActivity` adjusts that configuration (locale, font scale, or similar), which I still need to confirm, the lookup can resolve to a different qualified value. It can also behave differently from what the rest of the app uses. I'll read these endpoint strings through the application's resources via `BaseApplication.getInstance()`, so every screen gets the same value.

I'm not changing the string resources themselves or removing configuration-specific variants. Doing that would touch every locale folder, and other code may rely on those variants. The rest stays as it is: the "?type=2" suffix, the hand-off to `initalWebView`, and the bundle handling in `RepositoryActivity`. Other screens that read URL strings through activity resources probably need the same treatment. A test should switch the activity's locale and check that the loaded URL still equals the application-level string.